Several activities cast the result of findViewById to View when the field is already a plain View. The cast does nothing and only adds noise and lint warnings. Remove these redundant casts across the activities so the view-binding code reads cleanly.

In LoginActivity's findViewById override, toLoginBtn, toRegisterBtn, toRegisterView, loginBtn and torepassView are each assigned (View) findViewById(...). findViewById already returns View, so the cast is an identity conversion. I drop it on those five lines and behaviour stays the same. I leave the (EditText) casts on loginEdit and passwordEdit alone, because those narrow the type, and removing them would only compile if the project targets an SDK where findViewById is generic. I don't want to depend on that here. The same pattern shows up elsewhere, for backView in ImgDetailActivity and addBtn in ContactManagerActivity, so I clean those in the same pass and check the other activities for more.

No runtime behaviour changes, so there is nothing new for a test to pin down. The only check is that every touched activity still compiles, and that the edited fields are really declared as View and not a subtype. If one were a subtype, dropping the cast would fail to compile.